The router screens call library and base-class methods through single-letter or otherwise unreadable names, such as `builder.e`, `builder.w`, `builder.x` and `EventBus.c()`. That makes them hard to read and maintain. The edit-device screen should use the readable names for its loading dialog and toolbar setup. Its behaviour should stay the same.

In RouterEditDeviceActivity the loading dialog is built through MaterialDialog.Builder with calls named e, w, c and x. Judging by their arguments and by the matching code in the sibling router activities, these set the content string, an indeterminate progress indicator, non-cancelable, and then show and return the dialog. I map them to content(R.string.update_wait), progress(true, 0), cancelable(false) and show(). The null check that reuses loadingDialog and calls show() on later requests stays as it is. In initData, initToolBar becomes setupToolbarWithTitleRes with the same arguments. That assumes BaseActivity exposes this name. I still need to check that, and that the old name has no remaining callers once the device-select, help and router activities switch over too.

This is a rename, so nothing should behave differently. A check should confirm that the dialog still shows "update_wait" with a spinner, can't be dismissed with back, and that the toolbar still shows the edit_device title with navigation enabled.